The list adapters are built on a `FragmentHost` base type instead of the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. `SingleLayoutAdapter`, `BaseDataAdapter`, `CheckInAdapter` and the diff helper should all sit on `BaseQuickAdapter`, so list and click handling comes from the standard library type.

`SingleLayoutAdapter<T>` extends `FragmentHost<T, BaseViewHolder>` and declares an abstract `getLayoutId()` for the one layout that every view type inflates. The name `FragmentHost` does not say what the type is, yet it is used as a quick-adapter base. The class already depends on the library's `BaseViewHolder`. The clearest fix is to extend `BaseQuickAdapter<T, BaseViewHolder>` directly. I don't want to keep `FragmentHost` as an alias or wrapper, because that would leave two names for one concept.

Changing the superclass means every reference has to move together. That covers `BaseDataAdapter`, `CheckInAdapter`, and `AsyncListDiffer`'s constructor parameter. It also covers the check-in fragment's local variable and the `onItemClick` signature, whose click-listener lambda must still match the library's listener type. Other subclasses and callers still need a look. I also need to confirm that the constructors and overrides in `SingleLayoutAdapter` match `BaseQuickAdapter`'s signatures. A test should pin down that the check-in list still inflates its layout and dispatches item clicks with the correct position.